The onboarding disclaimer and several list screens keep their label/value pairs in a small pair type, q2.i_2, whose parts are read through the unclear fields d and e. Reading or changing these screens is harder than it should be. The pairs should use the standard Kotlin Pair, with its parts read as first and second. Every disclaimer row, section header and marker must render exactly as it does today.

On each pass, the onboarding disclaimer builds a list of five q2.i_2 pairs through r2.m_2.P. Each pair holds an emoji and a sentence. The loop casts disclaimerItem.d to the emoji, drawn in the 32-wide column, and disclaimerItem.e to the description beside it. Nothing is wrong at runtime. The problem is that d and e say nothing about which part is which. The same pair type and field access appear in the group list, the slate sections, the league groups in the feed, the results filter chips and the leg outcome markers. I want the standard kotlin.Pair throughout, read with getFirst() and getSecond(). I could rename the fields on q2.i_2, but that leaves a one-off type that does the same job as the library one.

The switch has to happen together everywhere a list is built and everywhere it is consumed. If a builder still makes q2.i_2 while a loop casts to kotlin.Pair, it fails with a ClassCastException, not a compile error, because these lists are raw. So I also need to check the builders of this.groups, this.items and the feed's league list, plus any remaining users of q2.i_2. In this screen the five strings, their order and the String casts stay the same. A test should check that the disclaimer shows five rows in the same order, each emoji paired with its own sentence. The other screens should keep their section keys, filter labels and marker glyphs and colors.